Resource names for the user-center and government screens use terse prefixes, u_ and g_, that are hard to read and easy to mix up. Rename these string and layout resources to clearer, spelled-out prefixes across the app. Every screen must keep showing the same titles, texts and layouts as before.

PeopleLoginActivity sets its title from R.string.u_people_login and inflates R.layout.u_people_login_layout in getCenterView. Sibling screens follow the same single-letter scheme: ProtocolActivity, UserInfoActivity, SettingActivity and CollectionActivity use u_ resources, and ReleaseQuestionActivity and SelectLocalCityActivity use g_ ones. I am renaming the resource entries themselves to user_ and gov_ rather than adding aliases, because duplicate names would only spread the confusion. So each Java reference has to switch to the new name, here user_people_login and user_people_login_layout.

This is a rename across several files. The strings XML and the layout file names probably change alongside, and any reference I miss, in Java or in XML such as @string/u_... inside layouts, will stop the build because R will lack the old field. View ids are a separate namespace; CollectionActivity keeps R.id.u_empty, R.id.u_list and R.id.u_item_title, so I leave ids alone. The real test is a clean build plus opening each screen to confirm its title and content still appear.